The progress window for an interactive setup can open before the job tree exists, so it has no jobs to show. It should open only once the tree is ready and then show every visible job, its status and the overall progress.

Today ProgressFrame learns its job tree through setJob, and opening is a separate open() call. InstallDriver overrides setup() to call open() before super.setup(). Elsewhere, where the root CompositeJob is built and returned, it calls setJob(root). Probably setup() builds the tree later, which means the frame is made while job is still null. Two calls that must come in the right order invite this mistake. I'd rather have open take the CompositeJob, assign it and then build the window. Then a window can't exist without a tree. I'll call it from the place where root is ready, in place of setJob, and drop the setup() override.

The early return when frame is already non-null stays. A second open would store the new job but not rebuild the window. That is worth keeping in mind. Any other callers of setJob or the no-argument open() still need a look. A test should check that the opened frame lists the jobs of the given tree that are not hidden, and that nothing is shown before the tree is prepared.